The currency unit manager has grown a pile of overlapping accessors for the same few facts: the unit label, the list of units, and the decimal counts. Different callers reach for different ones (the formatters, the unit picker, the tests), so it is hard to tell which call gives the display decimals and which gives the currency's full precision. It is easy for the two to drift apart. I want callers to settle on one accessor per fact. A bitcoin amount typed on the send screen, for example 2,500 bits, should show its correct value in the user's favourite currency.

Today CurrencyUnitManager is reached through many near-synonyms. The unit label comes from getUnit, getSelectedUnit, getSymbol or getDisplayName. The unit list comes from getUnits. The decimals come from getDecimals, getPrecision, getFractionDigits or getDecimalPlaces, some with a boolean second argument. The manager test already uses getUnitLabel(null) alongside getUnit, so there are two routes to the same label. CurrencyFormat and CurrencyFormatter each chose differently. CurrencyFormat uses getDecimals(currency, true) for scaling and getPrecision(currency, true) for the NumberFormat digits. CurrencyFormatter uses getDecimalPlaces and getFractionDigits for the same two jobs. With that many names it is unclear which one means "decimals of the chosen unit" and which means "full on-chain decimals", and that is exactly the distinction that matters for bits versus BTC.

I am settling each caller on one accessor per meaning. getUnitNames replaces getUnits for the picker list. getUnitLabel gives the selected unit name; SelectUnitFragment uses it where it called getSelectedUnit. getEntryLabel is what the formatters append after an amount. getNetAvailable(currency, true) is the full precision that every scale-up and scale-down in CurrencyFormat and CurrencyFormatter divides or multiplies by. The test pins this: 8 for btc whatever unit is chosen, and 18 for eth. The single-argument form follows the unit choice: 2 for bits, 5 for mBTC, 8 for BTC. The formatting digits come from getBalance(currency, true). The names are unclear for what they do, but I am keeping callers consistent with them rather than adding yet another set of aliases. I am also dropping CurrencyFormat.multiplyAndFormat, which only forwarded to formatAmountScaled. Any remaining callers need a look.

The edge cases should not move. A null currency still gives an empty string, null or zero from the formatters that check for it. An unknown code such as xyz still shows upper-cased, with 0 decimals and a null unit list. An out-of-range unit index is still stored as the first unit. That holds for btc with index 3 and for usd with index 1. Negative decimal counts are still clamped to zero by clampNonNegative. getNegativeOffset keeps giving -6 for bits and -3 for mBTC.

Other call sites in files I have not opened probably use the old names too. I need to search for every one and move it. For the fiat estimate on the send screen, what matters is that it uses the full precision and not the display decimals of the bits unit.

The manager test should assert the new accessors against the same values the old ones produced, across a unit change. I am adding a send-screen test: sign in, load the wallet request so USD is the favourite currency, and type 2500 into the btc amount field. The tv_fce text should read "≈ 105.00 USD", since 2,500 bits are 0.0025 BTC at 42,000 USD a bitcoin. While I am there, I am tightening the address-send test to assert exact balances. From 5 ETH each, sending 1 ETH should leave the payee with 6000000000000000000 and the payer with 3999900000000000000, with the 0.0001 ETH fee taken from the payer. That replaces the difference-based check and drops the BigInteger import.